The grid fragment builds its cell layout params from bare numbers like -1 and -2. A reader has to know Android's sizing codes by heart to see what the cells do. The sizing should read plainly as match-parent and wrap-content, with behaviour kept exactly as it is now.

In GridAdapter the constructor sets itemLayoutParams to a LinearLayout.LayoutParams built from (-1, -1). When the column width changes, the fragment replaces it with one built from (-1, -2). In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values work, but nothing in the code says so. The result is that the initial full-fill cells and the later wrap-height cells look almost the same at a glance. I'll swap in the named LayoutParams constants. This fits the cleanup going on elsewhere: styleable indices, audio-focus results, ViewPager scroll states and Toast durations are getting their named forms too.

This is purely a readability change. The constants resolve to the same integers, so there is no behavioural edge case. The lastColumns check and the maxWidth/maxHeight assignments stay as they are. No new test is really needed. At most, an existing grid-rendering check should still show cells filling the width, with height wrapping after a column update.